The reminder class doesn't tell callers when a reminder went out. Its itemTime() always returns nothing, so the client journal can't place a reminder at its send date. Its destination also comes back untyped, not as an address or number. Reminders should keep their send time and show up correctly dated in the journal, with a text destination.

Right now Reminder holds destination as an Object, a message status, a message type, an opened time and a reminder type id. It keeps no send time at all. itemTime() is an unfinished stub that returns null and is typed Object, so anything sorting or dating journal items by it gets nothing for reminders. The fix is to store a sentTime Date and have itemTime() return it. itemTime() then becomes typed Date, and destination becomes a String, since it is an e-mail address or phone number. I keep itemTime() as the accessor instead of adding a separate getter because that name is probably what the journal calls on every item kind. I add short javadoc to explain the fields.

Narrowing the return types changes signatures, so callers of getDestination() and itemTime() need a look for casts or Object handling. I also need to check where sentTime gets filled, probably the server mapping or deserialization. Nothing sets it in this class, so until that is wired up, itemTime() still returns null. A test should check that a populated reminder's itemTime() equals its sent time and that getDestination() returns the stored string.